The composable lambda wrappers, starting with ListSectionLambda, use meaningless parameter and local names such as str, str2, i, flags and composer_. That makes it hard to see which value is the heading, which is the Compose changed mask, and what gets forwarded. Readable, consistent names are wanted, with no change in behaviour.

Today ListSectionLambda takes (list, str, str2, action, onBackAction, i) and stores str and str2 as title and subtitle. The final int is never used. invoke receives (composer, flags), casts composer into a local called composer_, ignores flags, and forwards updateChangedFlags(3073) as i to RadioScreenComponents.ListSection. The awkward composer_ exists only because the parameter already holds the name composer. I'll rename the constructor arguments to heading, subheading and changed, and the invoke parameters to composerArg and changedArg. That frees composer and changed for the locals. I'm renaming rather than restructuring, so the fixed 3073 and its comment stay exactly as they are.

The same names should go into the sibling wrappers FilterLambda, ChannelScreenLambda and ItemLambda, so every wrapper reads the same way. In ChannelScreenLambda's default branch, the mask read from the second argument becomes changed, and the (changed & 3) == 2 skipping check keeps its logic. Nothing should behave differently, so a test only needs to pin that ListSection still gets the stored items, title, subtitle and callbacks, along with updateChangedFlags(3073).